When adjusting inventory quantities, every row in the detail table ends up in the list that goes to the kardex insert, including rows whose "AJUSTAR?" box is not ticked. An unticked row is sent as an empty, unfilled kardex entry. Only the rows the user ticks for adjustment should be recorded in the kardex, so the movement history matches what the user chose to adjust.

In the loop over the detail table, a fresh `datosInsertTO` is prepared for each row. The `if` block on `getValueByColName(i, "AJUSTAR?").equals("true")` fills it in: bodega, articulo, the final quantity and unit cost, and `setValfinal`. The `listaArticulos.add(datosInsertTO)` call sits after that block, so unticked rows are added too, as empty `KardexTO` objects, and the comment says so openly. The whole list then goes to `insertarMovimientoKardex` in one call. That call probably writes or chokes on those blank entries. Either way the user did not ask for them.

The fix is to move the `add` inside the ticked branch, right after `setValfinal`. I don't want to filter empty objects out later or in the DAO, because "checked" is decided here and the empty object is only a side effect of adding it too early. The single batched insert stays as it is, so nothing is written until every ticked row is built. If no row is ticked, the list is empty. It still needs a look what `insertarMovimientoKardex` does in that case. I'll update both comments. A test should fill an inventory with two short-counted items, untick one, run Ajustar, and check that the kardex holds only the ticked item's movement.